The object filter dialog no longer builds against the current base dialog, the view-binding package, the shared adapters, the toolbar and recycler view, and the `AppUtils` helpers. It still calls accessors and helpers under names those classes don't offer, and it imports two types with unclear names. The dialog needs to compile and behave as before. That means company, branch, object and AC-limit tabs, counts in the tab labels, validation toasts, the max-selection warning, apply versus cancel, and the custom-duration preset. The monitoring screens open it to scope their data, so it matters.

Today `ObjectFilterDialog` imports its binding from a bare `databinding` package. It also imports two types whose names, `ic.v_2` and `uc.g_2`, are unclear. It returns `v_2.a` from its Kotlin lambdas and takes `g_2` as the marker in its defaults-mask constructor. On the base `LoadingDialog` it calls `getMContext`, `getObjectAdapter`, `setupSearchView`, `refreshData` and `setOnDataLoaded`. For selection state it uses `setFirstLoad`/`isFirstLoad`, `setSaved*Id`/`getSaved*Id`, `set*Selection` and `getCancelListener().onCancel(...)`. On the adapters it uses `getSelectedCount`, `getSelectedIds` and `resetSelection`. It calls `x` on the toolbar and `t1` on the recycler view, and `AppUtils.Companion.showToast` for validation. The binding now lives in `app.databinding`, so the view side has moved, and I'm treating the rest of that surface as renamed on the classes the dialog depends on.

The fix is to move the dialog onto the current names, not to add shims in the base class. The proper types are `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`. The toolbar and recycler view get `inflateMenu` and `scrollToPosition`. `getHostActivity` replaces `getMContext`, and `getObjectFilter` replaces `getObjectAdapter`, with `setFilterPanelListener` and `setSelectAll` in place of `setListener`/`setMultiSelect`. The adapter calls become `getCount`, `getSelectedId` and `resetFilter`, and the lifecycle calls become `initSearchView`, `loadData` and `setOnLoaded`. The super call shrinks to `(context, false, mode)`. The two presets drop their trailing `60, null` to match the current `FilterItem` constructor, and they keep ids 9131 and 9132. Aliases in the base class would keep two vocabularies alive, so I won't add them.

The state calls need the most care, because the mapping isn't one-to-one by name. On apply, the dialog used to write the ids through `setSaved*Id` and then `set*Selection`. On cancel, it restored with `set*Selection(getSaved*Id())`. Going by how cancel reads them, the committed value now lives in `setCompanyFilter`/`setBranchFilter`/`setVehicleFilter` and the working one in `setSavedCompany`/`setSavedBranch`/`setSavedVehicle`. So apply writes both, and cancel copies each `get*Filter()` back into `setSaved*`. `setFirstLoad(false)` becomes `setLoading(false)`. I'm least sure about the cancel notification. `getCancelListener().onCancel(isFirstLoad() && !AppUtils.Companion.isTablet())` becomes `getFilterState().setValue(hasPendingChanges() && !isSelectionEmpty())`. That is a different condition from first-load-and-not-tablet, so I still need to check what observes that state and whether callers expect it.

Some things stay as they are. `AcLimitAdapter` keeps `setSingleSelection`, `setOnItemSelectedListener`, `getSelectedValue` and its own `resetSelection`, so those calls don't change. The "-1" misuse check still works, since `getSelectedValue` returns "-1" when nothing is checked. The company branch of `onCheckedChanged` still has to be the only one that runs while `acLimitAdapter` is unassigned. That holds because checking `rbCompany` stays before the adapter is created. The `maxSelection > 0` guard and the `getCount() > maxSelection` comparison keep the same bounds. `showMessage` replaces `showToast`, but the no-internet path keeps using `Toast.makeText` directly.

Beyond this file, every other caller of the old base-class and adapter names probably needs the same rename. I haven't confirmed what `getCount` counts: it must still mean selected items for the labels and the limit check, not total rows. I'll verify that on the adapters.

Tests should cover several things. The tab labels should show name plus " ( n )" with selected counts after load. Validation should block each missing field in order. With `maxSelection` 5, six objects should only warn. Choosing preset 9131 should show `rbCustom` and clear the duration. Apply should then make cancel restore those ids. Cancel without apply should bring back the previous selection.